The shared callback adapter can't be handed directly to the Google Play services task API or to AndroidX accessibility. It implements unclear in-project interfaces instead of the library ones, so completion and touch-exploration callbacks can't reach it through the libraries' normal registration calls. It also carries a guarded-work role and an opaque static helper call for breadcrumb registration, which make it harder to follow. The adapter should receive task completions and touch-exploration changes through the real library listener types, and breadcrumb handlers should be registered in a readable way. Every existing callback type should behave exactly as before.

Today `CallbackAdapter` switches on `type` and casts `target` to handle many roles. For task completion it implements `EventListener3` with `onComplete(TaskResult)`. For touch exploration it implements `TouchExplorationListener`. It also implements `SyncGuard.Work`, whose `execute()` just returns `((GuardedTask) target).perform()`. Play services' `Task` and AndroidX's `AccessibilityManagerCompat` probably don't recognise those interfaces, so the adapter can't be registered with them directly. I'll implement `OnCompleteListener` and `AccessibilityManagerCompat.TouchExplorationStateChangeListener` instead, and change `onComplete` to take a `Task`. The bodies stay the same: type 4 casts to `PassBuySummaryFragment` and the other types cast to `ScheduledFuture`.

I'll drop the guarded-work role rather than keep it alongside the rest, because piling more unrelated roles onto one adapter is what makes it hard to read. That means every place that built a `CallbackAdapter` as `SyncGuard.Work` needs a look. Those callers probably need their own small callback, in the same spirit as the single-purpose whisperer helpers like `SameTowerPredicate` and `ParkingPlaceAdder`. In `onTouchExplorationStateChanged`, the local `int i = SearchBar.r` is never read, so I'll remove it; the handler still only calls `setFocusableInTouchMode(z)`. `registerBreadcrumbHandler` currently calls the unclear static `AnalyticsDeferredProxy.c`. I'll have it go through `getDeferredBreadcrumbSource().registerBreadcrumbHandler(...)` instead, and I need to confirm that accessor returns the same deferred source the static call used.

The risk is unchanged. A wrong `type`/`target` pairing still throws `ClassCastException` only when the callback fires. Tests should cover the following. An `onComplete` with type 4 reaches the fragment, and with other types reaches the future. A touch-exploration change toggles focusable-in-touch-mode both ways. A breadcrumb handler registered through the adapter ends up on the proxy's deferred source.